The geolocation permission prompt handler copies `origin` and `callback` into extra local variables. The copies are only there so the dialog's button listeners can reach them, which makes the handler harder to read. It should use its parameters directly, and the prompt must behave exactly as it does now.

At the moment, `onGeolocationPermissionsShowPrompt` copies `origin` and `callback` into the final locals `requestOrigin` and `permissionCallback`. The two anonymous `DialogInterface.OnClickListener`s then capture those copies. OK invokes the callback with the origin, `true` and `false`. Cancel invokes it with the origin, `false` and `false`. The copies add nothing. Neither parameter is reassigned, so both are effectively final and the listeners can capture them directly. I want the listeners to call `callback.invoke(origin, …)` and drop the two locals. The same tidy-up of pointless temporaries is being done in other classes.

Capturing parameters that are not declared final only compiles at Java 8 source level or later. I still need to check the project's language level. If it is lower, I would mark the parameters `final` rather than keep the copies. Nothing else in the handler changes. The title, the non-cancelable dialog and the "not retained" third argument all stay as they are. A test should check that OK yields `invoke(origin, true, false)`, that Cancel yields `invoke(origin, false, false)`, and that the dialog still cannot be dismissed without choosing one of the two buttons.